Converting epoch milliseconds to a Taiwan-time Calendar is currently written as a zero-argument getter-style call (`getTaiwanTime()`) across the candlestick, average-price, media and holdings-suggestion use cases. It should read as a Kotlin property instead, so call sites follow the language's conventions and stay consistent. The converted times and the handling of missing timestamps must not change.

Every use case here turns a nullable `timeInMillis` (or start, end or expiration millis) into a Taiwan-time Calendar with `?.getTaiwanTime()`. A null value then becomes a null date, and each caller relies on that. The strategy-style-index chart drops the bar, the stock candlestick and index average-price cases return null from `mapNotNull`, live media falls back to NotLive, and the holdings suggestion keeps no expiry. The function takes no arguments and only derives a value from its receiver, which is exactly what Kotlin expects to be a property. I'll expose it as an extension property named `taiwanTime` and switch the call sites, keeping the `?.` so that null handling is unchanged.

The getter must compute a fresh Calendar on each access, not cache one, because callers may mutate the result. `GetLiveMediaListUseCase` still imports `getTaiwanTime` next to the new import. Probably something else there uses it, so the function stays for now and that file still needs a look. The files not covered here also need the same swap. A test should pin down that the property gives the same instant and Taiwan time zone as the old function, and that a null input still yields a dropped or null result.